Screens subscribe to shared event-bus events through several different packages, and each one uses its own field names for the same data. Follow, block and user-info updates should come from one shared events definition with consistent names, so that subscribers keep receiving them.

ImSettingActivity imports Events from yl and subscribes to Events.FollowEvent, reading event.isFollowed. It also subscribes to Events.BlockEvent, reading event.isBlack. Other screens pull the same events from events, app.event or yl, and read the follow flag as followed or follow. Now that everything moves to the single event.Events holder, the old names won't compile. Worse, a subscriber typed against a class nobody posts would simply never fire, so the follow and unfollow buttons and the blacklist switch here would silently stop updating. I switch the import to event.Events, read isFollow, and subscribe to Events.BlackEvent, keeping isBlack and the uid guard as they are.

The rename has to be consistent across every subscriber, including ProfileActivity, ProfileGalleryActivity and the user-info handlers that now take UserInfoEvent. Posting sites probably need checking too. A test should post FollowEvent and BlackEvent for the displayed uid and confirm the buttons and switch toggle. It should also confirm that events for another uid, or events arriving before mResult loads, are ignored.